When the clock service is started fresh, for example after the system has killed it, the first start only does its initial setup. The command it was started with, such as deleting an alarm, is silently dropped. Any start should run its command, so that user actions take effect even when the service was not already running.

In ClockService's start handling there is an isFirst flag. On the first start it clears the flag and calls onFirstSet(). The code that reads the ACTION extra and switches on it, including DELETE, sits in the else branch, so it only runs on later starts. A service instance created just to handle a request therefore does its setup and never acts on the intent. A row's select click that asks to remove an alarm does nothing if the service process is new.

I plan to keep the first-time setup and then process the intent in every case, guarding with intent != null. That guard matters because a sticky restart can hand over a null intent, and the old else branch never met that case on the first start. Making isFirst skip only when there is no intent would be more tangled. For the test, I store a 06:00 clock on all seven days and confirm seven alarms. Then I click select on the first row and feed the resulting started intent to a newly built service, which should leave zero alarms.